The loading placeholders in our order-creation screen and elsewhere come from helpers in an unclearly named `unnamed` package. The same grey rounded block appears under several names (`placeholderBox`, `placeholderTextLine`, `placeholderBlock`, `ComposeHelpers.Placeholder`, `ComposeHelpers.TextPlaceholder`, `ComposeHelpers.PlaceholderBox`). Some take a `Dp` corner radius and others a bare float. One thumbnail gets its loading animation from a modifier called `enableTransformGestures`, which says nothing about that effect. I want one placeholder block in our own UI components, with one clear signature and one look, so loading states match across screens and new ones are easy to build.

Right now `createOrderPlaceholder` builds its skeleton from `placeholderBox` and `placeholderTextLine`, both imported from `unnamed`, and each call passes a `Dp` radius, a modifier and `isAnimate = true`. The 54dp thumbnails in the `Row` are clipped to a 6dp rounded shape and then given `enableTransformGestures(isAnimate = true)`. That name points to gestures, but the effect wanted in a skeleton is plainly the loading shimmer. Other screens do the same thing through `placeholderBlock(shape = 4f, …)` and several `ComposeHelpers` functions, so each family of screens has its own entry point for one visual.

The underlying need is a single owned composable. I'll add it to `ru.renrevia.androidApp.ui.components` as `PlaceholderBox(radius: Dp, modifier: Modifier = Modifier, showAnimation: Boolean = true)`. It clips to `RoundedCornerShape(radius)`, paints `RenreviaTheme.colors.backgroundSecondary` and applies the `shimmer` modifier from our compose utils. The thumbnails in this file don't need the box, because they already carry their own clip and size. For them I only swap the misleading modifier for `shimmer(showShimmer = true)` and leave the clip and the 54dp size in place.

I considered keeping a separate text-line variant next to the box, since `placeholderTextLine` and `ComposeHelpers.TextPlaceholder` suggest one was intended. At every call site I'm touching, though, a "text line" is just a fixed-size rounded rectangle: 130×16dp here, 62×16dp in the review info. A second function would only duplicate the first. If the old text-line helper drew anything different, such as another colour or inset, that difference goes away, so I still need to look at what it did before I delete it. Keeping the float-radius overload from `placeholderBlock` would keep the inconsistency alive, so I'll drop it as well.

The float call sites need care. I'm converting `4f` to `4.dp` and `6f` to `6.dp`, which assumes the floats were dp values. That is probably right, but I should check the old implementation, because if it treated them as pixels the corners will change on high-density screens. Several call sites pass the animation flag as a bare third positional `true`. That still binds to `showAnimation`, so those calls keep their meaning. Some `CategoryInfoPlaceholder` calls mix named `modifier =` with a positional `true`. I'll name `showAnimation` explicitly there so they read the same as the rest. The modifier chains, including padding-before-fill ordering and the 16dp versus 18dp insets explained in the comments, stay exactly as they are, so layout should not move.

Beyond this file, I need to update the category tile and category info placeholders, the review list item and review general info placeholders, the favourite-list placeholder item and `renderPlaceholderItem` so they import the new component. I also need to search for any remaining users of the `unnamed` helpers and of `enableTransformGestures`, and delete those helpers only once nothing references them. I'm also adding a `TextInputSection` in the same components package that shimmers its field while loading, using the same `shimmer` modifier, so the loading look stays consistent there too.

For tests, a Compose UI or screenshot test of `PlaceholderBox` should check that it takes the modifier's size, clips to the given radius and uses the secondary background colour, and that it does not shimmer when `showAnimation` is false. Screenshots of `createOrderPlaceholder` and of the screens that used float radii, compared against the current rendering, would confirm the migration left the sizes, insets and corner radii unchanged, especially on the screens that used float radii.